In a voice room, nobody can tell who is talking. Each seat has a sound-level ring, but it never lights up when the seated user speaks. A seat's ring should show while its occupant is speaking, whether that is a remote guest or the local user, so listeners can tell who is talking.

Today the Agora engine wrapper passes only stream updates, commands and captured PCM on to its ISudAudioEventListener. It never asks RtcEngine for volume indications, so no per-speaker level reaches the room page. The seat's iv_sound_level ImageView therefore stays without a drawable. I plan to turn on volume indication when the engine is created and forward each AudioVolumeInfo through a new onSoundLevelUpdate callback. Agora reports the local user as uid 0, so I need to keep the join's userID and map 0 back to it. The room page becomes the engine's listener once the service binds. I route this through the engine rather than the room binder, because the levels come from RTC and not from room commands.

On destroy, the page should clear the listener only if the factory still hands out the same engine. A room entered from another page has its own engine, and that page should keep hearing it. Callbacks arrive off the main thread, so the ring is updated on the UI thread. The test seats a guest, faces the page as a third user, and checks that the ring starts without a drawable. It then feeds a level of 120 for the guest through volumeForTest, waits for a drawable, and asserts the ring is shown.